The settings screen code is hard to read and review. It uses bare numbers where Android has named values: a gravity of 17, a text colour of -1, activity results of -1 and 0, and an API level of 28. Several locals have names like i, i2, trim and create that say nothing about what they hold. A comment has to explain what two of the numbers mean. The code should read clearly and use Android's own names, and it should behave exactly as it does now. The sign-in request code should also be reachable by other classes in the same package.

Today the settings fragment works, but reading it means decoding. The success dialog's custom title calls setGravity(17) and setTextColor(-1), with a comment explaining that these are Gravity.CENTER and opaque white. The "ip" launch path calls activity.setResult(-1) in one place and setResult(0) in another. The theme toggles compare the SDK level against a literal 28 twice. onActivityResult takes parameters named i and i2, and keeps the account name in a local called trim. startWorker reads the "df" preference into a local called i. returnToMain builds its back stack in a variable called create, which looks like a method name.

Nothing here is a functional bug. The cost is that every reader has to remember what these magic numbers and throwaway names mean. Gravity.CENTER is 17, Color.WHITE is -1, Activity.RESULT_OK is -1, Activity.RESULT_CANCELED is 0, and Build.VERSION_CODES.P is 28. So I can use the platform constants with no change in behaviour, and the explaining comment can go because the code now says the same thing. I considered defining my own constants in the class. Android's named values are better, because every Android developer already knows them.

For the renames, I'll use requestCode and resultCode to match the framework's onActivityResult signature. The account string becomes account, the preference value becomes stored, and the TaskStackBuilder becomes stack. All of these are local, so nothing outside the method is affected. The logic stays the same. The "df" read still compares with > 1000000 and stores the value in dailyCount. The account name is still assigned first and then trimmed only when it isn't null. The comparisons against REQ_PRO_UPGRADE_SIGN_IN and RESULT_OK keep their order and meaning.

The one change that goes beyond renaming is REQ_PRO_UPGRADE_SIGN_IN, which goes from private to package-private. Another class in the same package probably needs to start the sign-in flow, or match results against it, using the same code. Sharing the constant is better than having a second copy of 13316 drift out of sync. I'll check which classes in the package should point at it, and make sure they use the shared value rather than their own literal. Keeping it package-private, not public, keeps the scope small.

Edge cases are mostly about getting the constant values exactly right. setResult(-1) must become RESULT_OK, not RESULT_CANCELED. The comments near that code describe the "0x" check and the cancelled default, and they still have to match the new code. Both SDK checks move to Build.VERSION_CODES.P together, so the toggle's enabled state and the auto-theme preselection stay consistent. For the new Color and Gravity references I need imports for android.graphics.Color and android.view.Gravity. Activity is presumably already imported, since the code already uses Activity.RESULT_OK.

Tests should confirm that behaviour hasn't moved. Launching with the "ip" extra should still default the result to RESULT_CANCELED, and should report RESULT_OK only when "0x" is false. The auto-theme toggle should be enabled on P and above and disabled below it. A RESULT_OK sign-in result should store the trimmed account name and trigger the upgrade click. The success dialog title, when shown, should be centered and white. If any other class starts using REQ_PRO_UPGRADE_SIGN_IN, a test should check that its results are routed back to this fragment's handler.